The profile colour picker and new-profile creation take their palette from a view-model colour list that the profiles code no longer owns, so the screens point at the wrong source and may not build. Both should read the single palette that the profiles repository keeps, so the picker and new profiles always agree on the available colours.

Right now the mode 0 layout of ProfileScreenContent loops over MainViewModel.COLORS, imported from app.catalog, and draws one clickable avatar per entry. StateSetterAction2 separately takes a colour from MainViewModel.COLORS by profile count modulo the list size. The real MainViewModel sits in app.home and is gaining Java-facing members for other screens, so the palette probably no longer lives on it. The profile colours belong with the profile data, so I am pointing both callers at ProfilesRepository.PROFILE_COLORS and fixing the import. The class Javadoc and the cast comment still name COLORS, so they need the new name too. Keeping a COLORS alias on the view model would leave two names for one list, and the two callers could drift apart.

The unchecked cast to List<String> still needs the repository list to hold only Strings, or the loop throws ClassCastException. An empty list draws no avatars in the picker, but in StateSetterAction2 the modulo would probably fail on a zero size. That is worth checking. A test should pin down two things: the picker shows one avatar per PROFILE_COLORS entry, and a new profile's colour is the entry at profile count modulo that list's size.